Several player classes, including the chapter loader, are written against `MutableLiveData` and its `setValue`/`getValue` calls. The lifecycle library the project builds against exposes its mutable holder as `androidx.lifecycle.s`, with `m` to set a value and `e` to read one, so these classes no longer line up with it. They should use that type and its methods. Every observable value must start, reset and update exactly as it does today, including the chapter list, chapter title and chapter-active flag. Screens and observers that depend on them must see no change in behaviour.

Today the chapter loader holds three public observable fields, all typed as raw `MutableLiveData`. `chapters` starts as an empty list, `chapterTitle` starts as an empty string and `chapterActive` starts as false. The same reset happens in four places: the early reset block, `onSetup`, `onPlaylistItem` and the error callback of each chapter request. Each sets an empty `ArrayList`, clears `currentChapter`, and sets "" and false. On time or seek events, the loop picks the first cue where the time is at or after `getTimestamp()` and before `getDuration()`. It publishes that cue's text and true, or clears both if no cue matches. A successful request encodes the response string to UTF-8, runs the parser and publishes the whole list.

The problem is only the type and method names these fields are written against. The holder the lifecycle dependency provides is `androidx.lifecycle.s`. Its setter is `m` and its getter is `e`, and I do not know why the names take that form. Nothing about the loader's logic is wrong. The fix is to retype the three fields, construct them with the same initial values and switch every `setValue` to `m`. I am writing the type fully qualified in the field declarations so a bare one-letter name does not sit ambiguously among the class's imports. I considered a thin wrapper class that keeps the old name and delegates to `s`. I am rejecting it because it adds a layer every observer would have to go through, and the other classes are moving to `s` directly anyway.

Edge cases are mostly about keeping behaviour identical. The fields stay raw, so the untyped values (list, string, boolean) go through unchanged. I assume `m` keeps the same main-thread contract as the old setter. The request callbacks probably run on the main thread, but that needs a look. If they do not, a posting variant would be needed rather than `m`. The reset order matters and must stay the same: list, then `currentChapter` to null, then title, then active. That way an observer of the title never sees a stale list alongside a new title.

The same swap has to happen across the view-model classes. `BaseViewModel` has `attachedState` and `stateLive`, and its `getAttachedState` return type becomes `s`, so callers of that getter need checking. `setAttached` reads with `e` and still republishes only when the value changes or was never set. `AdBreakViewModel` needs it for its visible and ad-break flags, `ErrorViewModel` for the message and code pair, and `PlayerStateHolder` for `state`. Any UI code observing these fields or reading their values probably also needs updating, and I still need to check that.

Tests should pin down the following. After `onSetup` or `onPlaylistItem`, `chapters` holds an empty list, `chapterTitle` is "" and `chapterActive` is false. A time inside a cue's range publishes that cue's text and true, and a time outside every cue publishes "" and false. A failed request leaves the empty state. For the base class, `setAttached` with the current value does not republish, but it does when the stored value is null.